On the sale-select and sale-purpose screens, an industry picked on the industry page is lost on return, and the screen shows the old selection again. The screen should open the industry page with its current selection and keep whatever the user picks there.

Today SaleSelectFrag.onViewCreated registers industryObserver on industryVModel.industries and then sets that shared value from saleSelectVModel.industries. The industry model is shared across pages. When the user returns from the industry page, the view is created again, so that same line writes the old selection over the new pick before it takes effect. The observer copies the stale value back and may reload. SalePurposeFrag has the same seeding in onViewCreated.

The seeding only matters when the industry page is about to open. I'll move it into the R.id.plan_industry click handler, just before navigating with pageToIndustry, and drop it from onViewCreated. I'll do the same in SalePurposeFrag. A null selection is still ignored by the observer. A test should pick a different industry, come back, and check that the screen's industries hold the new pick and not the seeded one.